The AI search hub test only checks that a link without a question opens the hub and that the hub shows the questions served by the replacement AI search server. Nothing checks what happens when a user taps one of those questions. The wanted behaviour is that tapping a hub question opens the AI search screen with that exact question, and that the question is marked as coming from the hub's carousel. This is the hub's main purpose. If that hand-off breaks, users land on the hub and can go no further, and the tests would not notice.

Right now `AiSearchHubTest` starts the manifest startup provider and sets a signed-in `med_session` cookie in `SessionManager`. It follows the link and asserts that the next started activity is `AiSearchHubActivity`. It then launches that intent and waits up to 20 seconds for the hub to show "When to start anticoagulation in AF?". If the question never appears, it fails with the requests the stub server received. That is where the test stops. The hub's main interaction, picking a question and being taken into search, has no coverage. I want to extend this same test rather than write a new one, because the expensive setup (stub server, session, hub launch) is exactly what the tap scenario needs.

The question may sit below the visible area or inside a horizontally scrolling carousel, even at the configured w411dp-h891dp size. So I won't click blindly. I'll find the first node that supports scroll-to-node, scroll it until a node with the question text appears, and then click that text. If more than one scrollable container exists, taking the first one is an assumption. It probably holds because the hub's main list is the outer container, but it still needs a look if the layout changes. After the click I call `waitForIdle` so the navigation has been dispatched before I inspect anything.

Under Robolectric the tap doesn't actually start a new screen; it records a started intent. I need the hub activity instance, so I'll name the `ActivityScenario` parameter `scenario` and use `onActivity`. There I read the hub's next started activity through its shadow and assert that its component is `AiSearchComposeActivity`. Checking the class alone is too weak, because the point is that the tapped question travels with the intent. So I'll pull the presentation config out of the intent under `AiSearchComposeActivity.ARG_AI_SEARCH_PRESENTATION_CONFIG` using the `getAiSearchPresentationConfig` extension. Then I'll assert that its `presentationStyle.querySource` is a `QuerySource.AiHubPDQCarouselQuery` whose text equals the question.

The cast pins down the source type as well as the text. If the hub ever sent the question as a different source, the test should fail there and not pass silently. This needs new imports for the compose test matchers and actions, `QuerySource`, and the config extension. I'll also rename the test and update the class doc to say that a tapped question opens the search screen with it. Nothing in production code has to change for this.